The market/PPOB/credit tests sign a user in by launching SplashActivity and waiting until it starts MainActivity. That launch stays queued as a started activity. Later checks that peek at or take "the next started activity" can then pick up this stale MainActivity launch instead of the screen the flow under test opened, such as the payment method screen. Each test should only see the launches its own steps cause. The credit balance, history and bank top-up scenario should also come out of this test class, so the class covers the market and PPOB flows only.

Today `startSignedIn` stores the user JSON and `isFirstTime = false` in the app's prefs and launches `SplashActivity` from `launcherIntent()`. It then waits until `shadowOf(splash).peekNextStartedActivity()` names `MainActivity`. Peeking does not consume the intent, so the MainActivity launch stays queued. Later the tests call `peekNextStartedActivity()` or `nextStartedActivity` on a different activity, for example to get the `PaymentMethodActivity` intent and its `paymentSummary` extra. Robolectric probably keeps started intents in one shared queue rather than per activity. If so, those calls can see the leftover MainActivity intent first. Then a wait ends too early or an assertion on the class name fails for a reason unrelated to the flow.

The fix is to take the intent off the queue once the wait has seen it, by calling `shadowOf(splash).nextStartedActivity` right after the `waitUntil`. I prefer this over making later assertions skip past MainActivity entries. Skipping would spread the workaround across every test and hide a real unexpected launch. Draining it at the one place it is created keeps each test's queue empty when its own steps begin. The locker tests start signed in the same way and need the same line. The promo test already consumes the intent after its wait. I don't actually need the MainActivity instance here, because the tests open their screens directly by class name through `open`, the way ModuleNavigator does.

I am also removing `creditBalanceHistoryAndBankTopUp` from this class. That test credits the user through an admin backend endpoint and opens `MyCreditActivity` by class name. It reaches into `com.ixvadex.credit.R.id` by reflection, drives the bank payment sheet and expects a Midtrans charge and a `BankDetailActivity` with a virtual number. That is a separate feature and does not fit a market/PPOB class. Whether the scenario is still covered somewhere else needs a look before I call this done. Its `shows`/`texts`/`item` use was one of the helpers' callers here, so I should check which of those helpers the remaining tests still use. When the method goes, its closing braces go with it, and the previous test must still end cleanly.

One edge case: if Splash ever started something before MainActivity, the wait would never have passed, so the intent taken off the queue is always the MainActivity one. Draining cannot swallow an intent that a later step depends on, because nothing else has run yet.

For verification, the remaining tests should pass on their own and in any order. In particular, the PPOB payment test's assertion that the next started activity ends with `PaymentMethodActivity`, with `tsel-10` and the phone number in the summary, should hold with no stale MainActivity intent ahead of it.